In DeleteProvisionActivity, the code that reads the user's name, ID type, ID value and phone number from the wallet's basic-info map still casts every value to String. The casts are redundant and clutter the code. The values should be read directly, with the same behavior as today.

Right now the block logs the result of walletManager.getUserBasicInfo(ICCID). It then calls that method four more times and pulls "Name", "IDType", "IDValue" and "PhoneNO" out of the result, with an explicit (String) cast on each. The assignments go into name, id_type, id_value and CGBUtils.phone_no. Dropping the casts only compiles if the returned map is already typed with String values. Other files are not changing, so getUserBasicInfo's signature probably already declares String values, and the casts are leftovers. I still need to check that signature before relying on it.

I'm keeping the change narrow. I considered fetching the map once into a local, which would avoid calling getUserBasicInfo five times. I'm leaving that alone so behavior stays exactly as it is, including the surrounding try/catch that prints the stack trace. A test only needs to confirm that the four fields still get the same values for a given ICCID, and that a missing key still yields null.